The Robolectric job tests, such as the go-out application and approval test, share static state inside the app. Whatever one test leaves behind can leak into the next, so a test passes or fails depending on run order. Each test needs to start from clean statics so results are reliable.

GoOutTest, like its sibling job tests (TravelTest, StartTest, LoginJobsTest and others), drives activities under the Robolectric runner. It relies on Env and stub-server state. Probably some app singletons or static caches hold the logged-in user, the token or other data across test methods in the same JVM. Nothing resets them, so a test can see a state that an earlier test left behind.

Rather than adding a @Before in every class that clears each static by hand, I declare a single shared JUnit rule, FreshStatics, as a public final @Rule field. The rule puts the reset logic in one place, and each class needs only the field and its imports. I still need to check exactly which statics FreshStatics resets and that it works alongside existing @Before methods such as DemoTest's grantAll. A useful check is that the job tests pass in any order.